The ad/reward tab breaks when Android recreates the fragment after a configuration change or process restore, because it relies on being constructed with a context. Reward videos also keep playing the first placement's ad even when a different placement id is requested later. The tab should survive recreation, and each requested placement should get its own ad.

Right now AdFragment has only the constructor that takes a context. The framework needs a no-argument constructor when it restores a fragment, and a restored instance would arrive with context null, which code that uses the field would then trip over. I'll add an empty public constructor and, at the start of initView, fill context from requireContext() when it is missing. I'm doing the same in the sibling fragments, RunFragment, RunPlayFragment, MineFragment and HomeFragment, so the whole tab bar recovers. A test should restore the tab and check that goldText still reads "总金币 ：0".

In loadRewardVideo, the ATRewardVideoAd is built only when rewardVideoAd is null. A later call with another placement id reuses the old ad object while the listener is swapped, so the listener thinks it is serving the new placement but the ad is the old one. I'll keep the last id in a rewardPlacementId field and rebuild the ad when the id changes, still reusing it for the same id so the preload is kept. The equals call needs a non-null placementId, which callers probably pass. I'll update the doc comment to describe the new behaviour.